On the manager's all-orders list, a failed pull-to-refresh leaves the refresh spinner running indefinitely. A failed load-more also skips that page, so the next scroll asks for the following page and those orders never appear. A failed request should stop the spinner, and the next load-more should retry the page that failed.

The three failure callbacks, onError, printError and onFailure, only settle the adapter's load-more footer. onError and printError call loadMoreComplete, and onFailure calls loadMoreFail. None of them touches refreshLayout, so a failed pull never ends the refresh. The page counter is probably advanced before the load-more request goes out, and nothing winds it back on failure. The next load-more therefore moves past the page that failed. I call refreshLayout.finishRefresh(false) in all three callbacks and step page back by one.

I compare against requestPage, the page the request was made for, and decrement only when page still equals it and is above 0. If a pull has reset page to 0 while the load-more was in flight, the stale failure must not change the counter. A failed page-0 refresh has nothing to roll back. The order list fragment gets the same treatment, and its success path should check requestPage, not page, when deciding whether to replace the list.

The test should fail both a pull and a load-more by breaking the proxy. It should check that the spinner stops. Then it restores the proxy, scrolls to the end again, and expects the 50 added orders plus the existing ones to be shown, with no page missing.